The print flow's slot contents build their layout modifiers through static helper calls, such as height(Modifier, 20f) and padding(Modifier, 16f, 0.0F, 2). Those calls take raw floats plus an unexplained trailing flag, so the spacing units and which sides are padded are hard to read. I want these modifiers written the way the rest of the UI is moving toward: ordinary chained modifier extensions with explicit dp units and named horizontal padding. The rendered gaps and padding must not change.

Today PrintFlowSlots builds its modifiers by calling height and padding as static helpers imported from SizeFunctions and PaddingFunctions. They take Modifier as the first argument and bare floats after it. Slot 7 emits a 20f vertical spacer and slot 25 a 2f one. The header slot calls padding(Modifier, 16f, 0.0F, 2). Its comment only says the trailing 2 "is passed along." I read that 2 as a default-parameter mask meaning only the horizontal value was supplied, so the call amounts to horizontal padding of 16 with vertical left at its default. That reading is what the comment means by "pads horizontally by 16f," but I still need to check it against the helper's signature.

The fix is to switch to the standard extension functions from androidx.compose.foundation.layout, namely Modifier.height and Modifier.padding(horizontal = …), and make the units explicit with dp. This matches how the sibling files are being converted: fillMaxWidth and heightIn in the dropdown content, padding(22.dp) in the cards, size(24.dp) in the spacer item. I am not wrapping the static helpers in something new. The named horizontal argument replaces the mask and says exactly which sides are padded.

Several edge cases need care. The values stay 20, 2 and 16, and vertical padding stays zero. I convert with 20f.dp rather than an integer literal so the Float values carry over unchanged. The old SizeFunctions and PaddingFunctions imports go away, and the new height, padding and dp imports come in.

Tests, or screenshot checks if we have them, should confirm three things:
- the spacers still measure 20 and 2 dp tall;
- the header has 16 dp of horizontal inset and no vertical inset;
- the skip paths behave as before.